The profile page needs to show the signed-in reader as the server knows them: name, avatar, balance and levels. It also needs to let the reader set a new avatar from a picture on the device. The user API class has nothing for either today. It only covers orders and protocol links, so the page has no way to ask the server. I want a way to fetch the reader's info, with an option to reuse an earlier answer, and a way to upload a picture as the avatar. Both should report back on the main thread, so the page can update its views directly.

`UserApi` today offers a few static calls, such as the order list and `getRegisterAndChargeProtocol`, which returns a fixed agreement link. The profile screen and the avatar picker are now being wired up. They need two more server calls: one that reads the current user's record and one that uploads a head image. Both endpoints live under the API host, so I'll keep their paths as private constants next to the methods that use them, `URL_USER_INFO` and `URL_UPLOAD_HEAD_IMAGE`.

For the user info I'll use the same asynchronous `QDHttpClient.get` style the class already relies on. `useCache` passes straight into the builder, and `context.toString()` serves as the request tag. The callback is a small `UserInfoCallback` that receives a `JSONObject`. It lives in the `components.api` package, not `component.api`, so the import must point there, and I should check that the interface exists with a single `onUserInfo` method. On success I look at the `code` field. Anything other than 0, or no JSON at all, becomes null, and so does a transport error. The caller then has exactly one failure signal to handle. `optJSONObject("data")` also gives null when `data` is missing or not an object. `siteTypeId` is accepted to match how the profile page calls this, but it isn't sent yet. Whether the server expects it still needs a look.

The upload is different. `postImage` returns its response directly, so it probably blocks. I'll run it on its own thread with an empty `ContentValues` and hand the result back through a `Handler` on the main looper. That keeps the promise that callbacks arrive on the main thread. `QDThreadPool` is an alternative, but a single short-lived thread keeps this method self-contained. A null response must not reach `onError` as null, so I'll substitute a `new QDHttpResp(false)`. Success means a non-null response whose `isSuccess()` is true.

Tests should pin down a few cases. Code 0 with data yields that data object. A non-zero code, a missing body or a network error each yield null. For the upload, a null or unsuccessful response calls `onError` with a non-null response, and both upload callbacks run on the main looper.